When the posts feed or the notifications query fails, for example because there is no connection, the home screen behaves as if the query succeeded. The loading dialog can stay up, the load-more spinner keeps turning with the button hidden, and pull-to-refresh may never stop. On failure, loading should end, the existing feed should stay as it was, the user should be able to retry, and the app should show the "check your connection" toast.

Every Firestore callback in MainActivity gates on `task.isComplete()`. Inside an onComplete listener that check is always true, and the old comment already says so. A failed query therefore walks into the success branch and calls `task.getResult()`. That probably throws and leaves the UI half-updated. The first-page load keeps its `progressDialog` showing. Load-more leaves `btnLoadMore` hidden and `progressbar` visible. The refresh path likely never clears the refreshing state. The fix is to switch these checks to `isSuccessful()` and give each one a real failure branch. The first page dismisses the dialog and shows the Arabic connection toast. Load-more restores the button, hides the spinner and toasts, so the same page can be asked for again. The refresh callback needs the same treatment, and it must stop refreshing. The notification-count query just skips its update, so the badge stays as it is.

The test should deny "Posts" after a normal launch. It then clicks load more and pulls to refresh. It checks that the button is visible again, the progress bar is gone, refreshing has stopped, the toast text is exact, and all 20 items are still in the adapter. A failed refresh should not clear the existing list. It then denies "Notification" and relaunches. The loading dialog must not be showing, the toast must appear, and the feed must be empty.